The notes list offers no way to search notes, pin them or send them to the trash, and trashed notes are never cleaned up. Users want to find notes by text, keep important ones on top, delete notes safely, and have old trash removed automatically.

Today the repository implementation only lists the notes that are neither trashed nor locked, fetches one by id, and saves a note while recording a version snapshot through noteVersionDao. The UI state and events now expect search, pinning, deletion and trash purging, so the repository has to back them. Search goes through a DAO query that applies the same isDeleted/isLocked filter as getNotes and matches the query as a substring of title or content, so vault and trash notes stay out of results. Pinning and trashing become single UPDATE queries. Trashing stamps deletedAt with System.currentTimeMillis() and does not delete the row, so the note can still be recovered.

Purging has an ordering catch. The note_versions rows are found through the notes table, so I delete versions of notes trashed before the cutoff first, then the notes themselves. In the other order the subquery would find nothing and leave orphaned versions behind. Probably these two calls belong in one transaction. The cutoff is strict, so a note trashed exactly at the cutoff stays. Tests should check that search leaves out trashed and locked notes, and that purging removes both the notes and their versions while keeping newer trash.